The annotation classes (BroadcastResponder, ContentView, IntentArgs, ViewBinding, ClickResponder) now live in the package me.garsavio.g7anno.annotation. Activities and fragments still import them from me.garsavio.G7Annotation.Annotation. Every such import needs to point at the new package so the app compiles again.

Right now this file imports BroadcastResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotations now sit in me.garsavio.g7anno.annotation, so those imports no longer resolve. The fix is to point each import at the new package and keep the class names. The same four imports, plus ClickResponder in some places, appear in many activities and fragments, and all of them need the same edit. I could add a forwarding alias in the old package instead, but Java has no aliasing for annotation types, so a clean rename is simpler.

Only the annotation package moves in this step. The other imports from G7Annotation stay as they are: Dialog.ProgressDialogFragment, Navigator.NV, URLRegister, Fragment.G7Fragment and the Adapter classes. I should not touch them. The annotation processing or reflection code probably looks up these types by class, so it still needs a check. A full build is the real test, together with launching a screen that uses @ContentView and @ViewBinding to confirm views still bind.